The menu list breaks in two ways when entries are split over two lines at a newline. A list that produces more than 15 lines throws, because the line table has a fixed size. The selection is also wrong once more than one entry above the cursor is split: the selected index and text can point at another entry's second line. Long lists of two-line entries should work, and selection should always return the first line of the entry under the cursor.

In `wrapLines`, `lineMap` is filled per produced line, not per entry. Each line stores how many entries had been split before it, and the first half of a split entry bumps `splitCount`. `getSelectedIndex` and `getSelectedText` then index `lineMap` with the entry cursor and return `cursor + lineMap[cursor]`. That gives the right answer in the comment's example, `["A", "B\nC", "D"]`, where cursor 2 maps to line 3. It goes wrong once several entries split, because `lineMap[cursor]` counts splits before line `cursor`, not before entry `cursor`. With eight entries that each split, cursor 3 gives 3 + lineMap[3] = 5, which is the "more" line of entry 2. Separately, `lineMap` has 15 slots, so a longer list overflows while filling it.

For the size, each entry yields at most two lines, so I grow `lineMap` to `as.length * 2` whenever it is smaller. For the mapping, I keep `lineMap` as it is. The first line of entry n is the first k with `k - lineMap[k] == n`, so I scan forward from `cursor` and stop there. Rebuilding the table per entry would also work, but scanning changes less. I'll make `getSelectedText` use `getSelectedIndex` so both give the same answer. The `cursor < lineMap.length` guard stays. A test should build eight two-line entries, move down three, and check index 6 and text "Entry 3".